The scanner's coroutine classes, ShowOverlayCoroutine among them, still use the project's own coroutine types for the continuation, the scope and the suspended marker. They should use the standard Kotlin coroutine library types, so these suspend lambdas interoperate with the real coroutine machinery and stay consistent with the rest of the codebase.

Today ShowOverlayCoroutine imports Continuation from app.coroutine.context, CoroutineScope from app.coroutine, and CoroutineState from app.coroutine.intrinsics. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into a local before rethrowing any failure and reading the view model's screenState. The same pattern appears in HideFlagCoroutine, ResetFlagCoroutine, SetFlagTrueCoroutine, ClearStateCoroutine, ResultDeliveryCoroutine and the overlay and settings actions. I want all of them on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, because the standard library's suspended marker is that enum.

I'm changing only the imports and the local's type, not the body logic. SuspendLambda, Function2, Coroutines and ComposeStateUtils imports stay as they are. Whether SuspendLambda's signatures agree with the standard Continuation still needs a look, probably in the files that change alongside these. Any test should check that invokeSuspend still rethrows a failure result and still returns the same value as before.